The click handler for the search results list takes five positional arguments, but two of them are named `any` and `any5`. Those names say nothing about what the values mean. Anyone reading the News branch, which switches on `any`, or the company and people branches, which pass `any5` along to follow, unfollow and add/remove-company collectors, has to guess what those values are. Please give these parameters meaningful names, matching what the list callback actually sends, and keep the doc comment and log output consistent with them. Behaviour must not change.

Right now `SetUpRecyclerViewAction.invoke` takes `position`, `any`, `action`, `section` and `any5`. The second string is only read in two places: the News branch, which switches on it for cases such as "FavoriteApi", and the debug log line. Everywhere else the branch is chosen by `action`. The trailing Int is passed into `collectAddCompany`, `collectRemoveCompanies`, `followPerson` and `unfollowPerson`, alongside `position` in the follow and unfollow calls. The doc comment even says News "switches on any", which shows how little these names explain.

The cause is just poor naming, not a logic fault. From how the values are used, the second argument probably says what kind of click happened inside a news item, so `clickType` fits. The Int is given next to the item `position` to routines that update a section of the results, so it is probably the position of that section within the outer list. I'll call it `sectionPosition`. I should check the adapter or callback that calls this lambda to make sure those meanings hold before I commit to the names.

Renaming in place is the least risky fix. The class implements the function type `(Int, String, String, String, Int) -> Unit`, so callers pass arguments by position and never see the parameter names. The signature, argument order and arity all stay the same, so no call site has to change. I could wrap the five values in a data class, which would be more descriptive, but that would change the function type and every caller with it. That is more than this clean-up needs. Kotlin may warn when an overriding parameter name differs from the supertype's, but function types have no declared names, so that warning does not apply here.

Other things to update with the rename:
- The KDoc sentence about News.
- The log line, which should interpolate `clickType`.
- The comment above the `addCompany` call, which refers to `any5`.
- Every use of `any5`, including the later people branch near the end of the `when`. It repeats the follow/unfollow calls, and missing it would not compile.

I should also make sure no local variable shadows the new names.

Behaviour stays the same, so a test should pin down only that. The News branch should still react to the second argument: "FavoriteApi" should still reach the favourite toggle. The fifth argument should still be the one forwarded to `followPerson` and `unfollowPerson`, and to the company collectors, with `position` unchanged. A quick check that the log message format is unchanged apart from the interpolated name would also help anyone who greps logs.